The parcel creators still import StringUtils from the unclearly named c.a.a.a package. They also write int fields through a MapHelper call whose name does not say that it emits a field header. I want them on the shared app.util and MapHelper helpers, matching the other creators, so the serialization code reads consistently.

ConnectionInfoCreator writes ConnectionInfo by opening a header with MapHelper.beginHeader, writing field 1 as a string, writing ints at ids 1000 and 2 through MapHelper.writeInt, and closing with finishHeader. It pulls StringUtils from c.a.a.a. The Drive creators are moving off SafeParcelReader/SafeParcelWriter onto ParcelReader and MapHelper, and they import StringUtils from app.util. Those creators write tagged int fields with the header-bearing int writer. So this file should use the same import, and it should use the same header-bearing writer for its id-1000 and id-2 ints.

This is a rename and relocation, not a format change. The field ids, their order and the string write stay as they are. The reader side has to keep accepting the ints as headered fields, which is probably already the case. The other creators that use writeInt for tagged fields need the same treatment, and I still need to check every caller of the old names. A round-trip test should write a ConnectionInfo and read it back, checking that b(), a() and c() all survive.